The more-info screen can only take rows whose value is a non-null string. Some details a caller wants to list may have no value, so callers are forced to invent placeholders or drop rows. The list should accept key/value pairs whose value may be absent.

Today MoreInfoAdapter keeps itemList as a list of Pair<String, String>, and setList accepts only that type. It stores the list and calls notifyDataSetChanged with no diffing. Any caller whose data has an optional value has to coerce it before passing it in. The fix I want is to widen the value side to String? in both the field and the setList signature, so the nullable type flows straight through. I would rather not make every caller substitute an empty string. That hides the difference between "no value" and "empty value", and the row can decide how to show an absent one.

With the type widened, the binding code in onBindViewHolder that puts the second element into a view has to cope with null. Whether the text-setting call on the value view accepts null still needs a look, and it may need an explicit fallback. The callers of setList probably compile unchanged, because a List<Pair<String, String>> is assignable to the wider type. A test should check that a row with a null value binds without crashing.